The filter adapter's class name uses "Os" in mixed case, while its option type in the same package family is spelled OSFilterOption. The two related types therefore read inconsistently, and the difference is easy to get wrong when searching, importing or casting. The adapter should be spelled with the same upper-case "OS" prefix as the option type. The filter view model has to keep working exactly as before: selection sync, UI-type propagation, row focus highlighting and collecting the chosen filters. Every place that refers to the adapter needs to follow the new spelling so the project still builds.

The filter view model holds a set of horizontal grid views, one per filter row, and each row is backed by an adapter typed as OsFilterAdapter. Almost everything the view model does goes through that type. It syncs the initial selected index into both the grid and the adapter, and it reuses an existing adapter or builds one in createAdapter, which binds the lifecycle owner. It also handles clicks by comparing getSelectedPosition, reads the selected OSFilterOption, walks the rows to gather selected keys and options, pushes a UiType down in setUiType, and toggles setRowFocused when row focus moves. Each of these either declares the type, casts getAdapter() to it, or checks it with instanceof.

The need is naming consistency. The option type is already OSFilterOption, so the adapter's mixed-case "Os" is the odd one out. I am aligning the adapter to the upper-case form, and that means every reference in this view model has to follow: the import, the local and return types, the casts and the instanceof checks. Nothing about behaviour should change. The lifecycle-owner binding in createAdapter, the bounds check on the selected position, and the focus hand-off logic all stay as they are apart from the type name.

I considered keeping the old name alive beside the new one as a thin subclass. Java has no type alias, so a shim would leave two names in circulation, and the instanceof checks here would quietly pass either. That hides incomplete migration instead of surfacing it. A straight rename lets the compiler point at every stale reference, which is what I want.

There is a subtle edge I need to keep in mind. Two loops filter rows with instanceof and simply continue past anything that doesn't match. Meanwhile setUiType, the focus handling and the initial selection sync cast without checking. If any row ever ended up with an adapter of a different type, the loops would silently drop its filter, while the unchecked casts would throw a ClassCastException. After the rename all adapters are still created only through createAdapter, so both paths keep seeing the same single type. I will still confirm nothing else in the project constructs these adapters under the old name. A second concern is the rename itself: it differs only in letter case, so on a case-insensitive filesystem the file move probably needs care to register as a rename.

Beyond this file, every other importer of the adapter needs the same update, which still needs a look across the project. I am leaving the view model's own class name, OsFilterViewModel, unchanged for now. Renaming it would ripple into its callers and is a separate decision. The surrounding work that moves the CSS classes from ResourceSelector to uiType-based picking is independent of this rename, though setUiType here is the path that hands the UiType to the adapters.

Compilation is the main guard, but a test should pin down the behaviour that depends on the adapter type. The selected position set at bind time should match in both grid and adapter. A click on a different item should update the adapter and notify the filter change listener, while a click on the same item should not. setUiType should reach every active row, and moving focus between rows should set the new row focused and clear the old one. Collecting selected filters should return one key and option per row with a valid selection.